On devices that have no on-screen navigation bar, the device status screen still treats one as present, so its layout is shifted by a height that does not exist. The navigation bar height should count only when the platform actually shows a navigation bar.

Right now getNavigationBarHeight looks up the platform bool config_showNavigationBar by name and only checks that getIdentifier returned a nonzero id. The value of the flag is never read. So on a device that defines the resource but sets it to false, perhaps because it uses hardware keys, the method still goes on to read navigation_bar_height and returns a nonzero height. The fix is to also require context.getResources().getBoolean(resourceId) to be true before reading the dimension. I also need to update the doc comment, because it currently says only existence is checked.

Because the && short-circuits, getBoolean is never called when the id is 0. What the method returns when the condition fails is outside what I'm touching here. The getDimensionPixelSize call can still throw if navigation_bar_height is missing. A test should pin down three cases: flag absent, flag present but false, and flag true.